When one of the app's bottom-sheet dialogs is open (text size, in/out colour, text style, bill pictures, calendar, or the sheets built in MyMaterialDialogUtils) and the screen is recreated, for example after a rotation or a restart, the app crashes. The dialog should simply close instead.

MyCustomBottomDialogForTextSize has only one constructor, which takes a Context and a layout id. That constructor inflates the view on the spot. When a shown DialogFragment's screen is recreated, the fragment manager rebuilds it through a no-argument constructor. This class has none, so instantiation fails. Even if it did not fail, the rebuilt fragment would have no inflated view and no caller wired to it. The sibling dialogs share this shape. I do not want to restore the dialog's state, because the layout id, the context and the callbacks all live in constructor arguments and fields, not in arguments or a bundle. So I will add a public empty constructor for the framework. In onCreate, before setStyle, I will check whether view is null. If it is, I call dismissAllowingStateLoss and return. I use the state-loss variant because this can run during restoration.

The same guard goes into the other dialog classes and into both of MyMaterialDialogUtils's onCreate overrides. The picture dialog's empty constructor also has to create its compositeDisposable, probably so later teardown does not hit null. A Robolectric test should open each dialog, recreate the activity, and assert that no DialogFragment remains.